The app login controller has several rough edges. When building the user data after login fails, the client gets no error message. The login-type check can crash when the person lookup fails. The menu resource stream is never closed. Logout misparses the token when a username contains an underscore, so it clears the wrong session. These should be fixed so that failures are reported and logout works for every user.

In the login handler, the catch around building the user map only prints the stack trace, so the response lacks the "ret" error key and the client cannot tell that something went wrong. I'll put the i18n common_exception message there, the same text other actions use. In the login-type check, apppersons is assigned inside a try; if that throws, it probably stays null and apppersons.size() then throws, so a null guard is needed. The app menu loader opens an input stream and never closes it. IOUtils.closeQuietly in a finally block covers both the success and the IOException path.

Logout decrypts the token and splits it on "_", taking parts 0 and 1. The token is username_regCode_time, so a username such as "a_b" yields username "a" and regCode "b", and the wrong redis key "app_…" gets deleted. The regCode and the time contain no underscore, so I strip the last segment (the time) and then split what remains at its last underscore. StringUtils.substringBeforeLast and substringAfterLast do this. A test should log out a user whose name contains an underscore and check that the key app_username_regCode is gone.